When the deep-entry loading coroutine in DeepEntryViewModel is cancelled (for example, when the ViewModel is cleared), the cancellation is treated as a load failure and reported to the collector as an error result. Cancellation should just stop the load quietly, and only real failures should be reported as errors.

Right now `load` launches a coroutine that calls `syncer.loadData(intent, resultChannel)` inside a single `catch (ex: Exception)`, which sends `ErrorResult(ex)` on `resultChannel`. `CancellationException` is an `Exception`, so a cancelled job lands in that branch. The collector then sees a bogus error, and the coroutine tries to `send` on the channel while it is already cancelled. Catching cancellation like this also breaks cooperative cancellation, because the exception never reaches the coroutine machinery.

I'll add a `CancellationException` catch ahead of the generic one that simply rethrows, and adjust the comment to say cancellation is excluded. Checking `ex is CancellationException` inside the existing block would also work, but a separate catch is clearer. The existing comment says the collector always learns how loading ended, which no longer holds for cancellation, and that is intended.

A test should cancel the scope during `loadData` and assert that no `ErrorResult` is emitted. A second test should check that an ordinary exception is still delivered as `ErrorResult`.